In the excellent-video course list, a course with zero learners sometimes shows another course's "N人正在学习" count. When the study count is 0, the learner-count text should appear empty, so that rows never show a figure that belongs to a different course.

The adapter's convert method in GongshengExcellentVideoAdapter fills tv_name, name_intruduction and tv_except_period on every bind. It sets tv_wc_num only when studiedStudentCount is not 0, and the comment says a count of 0 leaves the view untouched. Since BaseQuickAdapter recycles item views, that untouched view probably still holds the text from whatever course was bound there before. A zero-count course can then show someone else's learner count. The fix is to always write tv_wc_num: the existing text when the count is non-zero, and an empty string otherwise. I'll update the comment to match.

I could hide the view with visibility instead. But then I'd need to set it back to visible in the non-zero branch, and the layout might shift. Clearing the text keeps the change small and the layout stable. A negative count still falls into the non-zero branch, which this change doesn't alter. A test should bind a non-zero item and then a zero item to the same holder, and check that tv_wc_num ends up empty.